Every factory that builds a new, unsaved record still fills it by hand: empty strings for each text field, and the "none" row (id 1) for each optional reference. The records layer now provides those defaults itself, so this hand-filling is duplicated and drifts out of step with it. The few places that treated "missing" as null need to follow the new convention instead. New orders should also get their mail-invoice address, which is currently never set. Otherwise pending drafts and bank-statement duplicate checks could miss or misjudge records.

Today the volatile creators in this factory set things like `setCustOrderReference("")`, `setDescription("")` and `setRmaNumber("")`. They also load the default row for `OmBuyOrder`, `CatSupplier`, `OmSupplierInvoice`, the return type and expense source, the error source, `OmBankOperation`, `LuBank` and `LuConditionClass`. The address builder wraps every account and contact text in a private `text()` helper that turns null into "". The neighbouring factories do the same: `CatFactory` even has a `BLANKS` map with a `String` entry. My working assumption is that record creation now blanks texts and points references at the "none" row on its own. I still need to confirm that against the records layer before I strip everything, and especially check which references it defaults and which it leaves alone.

With that in place, I remove the redundant setters and the `text()` helper, and `addresse()` copies values straight across. I keep the assignments that carry real meaning rather than a blank. That covers the return's "on going" status, its invoice and credit note set to invoice 1 (the screens compare against that), the return detail's default buy-order line, the payment's statut, the group deposit's `BankOperationId` of `DEFAULT_ID`, and the condition's left and right operands. I reword the comment on the return accordingly.

Some logic tested for null and now has to test for "none" or empty. The new order chose the delivery address by checking `getDefaultDeliveryAddresse() != null`. Once the account always carries a reference, that test is always true, so I compare its `getAddresseId()` against `DEFAULT_ID` and fall back to the current address. The invoice builder filled `CompanyName` and `ContactName` only when they were null. Since the name is now never null, I switch to `isEmpty()` on the company name and take the name from `getCustAccountBusiness()` without a null guard. That relies on the business account also being defaulted, which I should check. The contact-name fallback goes away, since a blank is already there.

The SQL side needs the same care. `PENDING_DRAFT` selected payments with `OmBankOperationId IS NULL`. New payments probably now get the "none" bank operation instead, while older rows may still hold NULL. So I accept both with `COALESCE(OmBankOperationId, DEFAULT_ID) = DEFAULT_ID` rather than rewriting one form to the other. `checkIfExistOmBankOperation` compares `Reference` and `Name` with `<=>`. A caller may now pass "" where the stored column is NULL, so I wrap the parameters in `NULLIF(?, '')`. This keeps empty and missing equal, at least in the direction of an empty argument against a NULL column. A stored "" against a non-empty argument is unaffected.

On the order itself I also set the mail-invoice address from the account's current address, like the invoice address, which was simply missing. The comment now explains that the delivery address is the account's delivery address unless that is the none one.

Tests should pin the following down. A fresh order for an account whose default delivery address is the none row gets the current address for delivery, and one with a real delivery address keeps it. All three order addresses are populated. New returns, payments and deposits come back with empty texts and the none references rather than nulls. An invoice built from an address with an empty company name picks up the business account's name. A draft payment is listed as pending whether its bank operation is NULL or the default id. An existing operation with a NULL reference is found when the check is called with an empty reference.